The add-device page has fallen out of step with the shared page and model classes it uses. The base page lifecycle now passes a different argument type. The device-group, group-list result, add-device request and response, and device-info classes now use field names that match the server protocol. The group-list action has also changed how it is invoked. As a result the page no longer builds. Bring it back in line with those classes so it compiles and behaves exactly as before: group label and list, the default "全部设备" group, the add request, and the follow-up Wi-Fi or finish messages.

Today the page overrides getState and leave with PageArgument. It reads and writes DeviceGroup through id and name, and starts the group list with getGroupListUIAction.load(this). On an add result it branches on DeviceResult.camType. On a group result it reads GroupListResult.groups and code. It builds AddDeviceRequest from serial and name, and copies them into a VideoInfo draft through serial and name. The other pages moving with this one, such as the device-name and voice-detail pages, now override getState with PageData and use VideoInfo.mpName and puSn. So the lifecycle type and the models have moved on, and this page is one of the callers left behind.

The fix is a rename at each use site, not a behaviour change. PageArgument becomes PageData in both overrides. DeviceGroup goes to groupId and groupName, including the default group the page builds with an empty id and the label "全部设备". The group list is started through request(this). The add response is checked through needSetWifiFlag, and the group result through groupList and status. The request uses puSn and puName, and the draft uses puSn and mpName. I could add compatibility accessors on the models to keep the old names working. That would leave two vocabularies in circulation, though, while the neighbouring pages are already moving to the protocol names, so updating the callers is the consistent choice.

One thing needs care in the add-result branch. The value that used to be camType is now needSetWifiFlag. The Bundle key sent with message 16 stays "camType", because whoever handles 16 and goes on to WifiSettingPage probably reads that key, and renaming it here would silently break the hand-off. The same applies to message 102: its Bundle key stays "key" and now carries status instead of code. The comparisons stay exactly as they are. Flag 1 or 2 posts 16, flag 0 posts 15, and any status other than 1 still counts as a finished add.

GroupListResult.groupList probably has a wider declared type than the page's ArrayList field, so I assign it through a cast. That only works if the action really fills it with an ArrayList. I still need to check how the result is built, because any other List implementation would throw there. I also keep the order that stores groupList before 102 is posted, so the group picker sees the fresh list.

The fallback in the click path stays the same: groupId starts as "" and is replaced by selectedGroup.groupId only when a group is selected. The draft is still recorded before puAddUIAction.execute, because message 16 passes serial and name on from it. Beyond this page, any remaining override or field access using the old names elsewhere will fail to compile the same way, and I need to sweep for them. The handler of message 16 needs a look to confirm it still reads "camType".

A test should drive onResult with a DeviceResult whose status is 1 and whose needSetWifiFlag is 1, 2 and 0 in turn. It should assert that message 16 carries that flag under "camType", and that 0 yields message 15. A GroupListResult should end up with its list stored and 102 sent with "key" equal to status. Clicking add with and without a chosen group should produce a request whose puSn, puName and groupId match the inputs, with "" for no group, and a draft holding the same serial and name.